The bottom navigation's actions for home, library and settings still use the old screen enum, but the view model's `setScreen` now takes the app's page type. They need to use the same page type so navigation builds and lands on the right page.

`NavigationActions.invoke` switches on `kind`. It keeps a local `settings` value taken from `ScreenType.Settings`, probably for the later cases. Kind 1 and kind 2 each clear `visibilityState` to null and then call `streamViewModel.setScreen` with `ScreenType.Home` or `ScreenType.Library`. `StreamViewModel.setScreen` now takes an `AppPage`, and the session state's `page` field holds that same type, so these calls no longer match. I could add a mapping from `ScreenType` to `AppPage`, but two enums for the same pages would drift apart. So I switch straight to `AppPage.Home`, `AppPage.Library` and `AppPage.Settings`.

The order stays as it is: the state is cleared before the page switch, as the comment says. Any other remaining uses of `ScreenType` in the project still need a look. A test should invoke each kind and check two things: the visibility state becomes null, and the view model's page becomes Home, Library or Settings as expected.